The SQL date, time and timestamp Gson adapters expose their factories through an internal factory class that selects behaviour by an integer code. Each should instead offer a standard Gson TypeAdapterFactory, so the adapters register directly with Gson and read as self-contained.

Right now SqlDateAdapter.FACTORY is built as new AdapterFactory(3). The sibling adapters use codes 4 and 5. Nothing at the call site says what 3 means, and the adapter depends on a separate factory class to dispatch on it. I want FACTORY to be a plain com.google.gson.TypeAdapterFactory. Its create method should return a new SqlDateAdapter when the raw type is exactly java.sql.Date and null otherwise, so Gson falls through to other factories. I compare raw types with == on purpose, so subclasses of java.sql.Date are not claimed. The unchecked cast to TypeAdapter<T> is acceptable because of that type check.

SqlTimeAdapter and SqlTimestampAdapter need the same treatment. The timestamp factory also has to fetch a delegate through gson.getAdapter(Date.class). Registration sites that use FACTORY probably keep working, but they still need a look, and so does whether the old factory class can go. A test should confirm that Gson built with FACTORY serializes java.sql.Date in the existing SimpleDateFormat pattern. It should also confirm that create returns null for java.util.Date.